In TeaserScaleFactor, both scale-factor calculations put the result into a local `scaleFactor` and then return that variable on the next line. This is a redundant-variable lint warning and just noise. I want the lazy blocks to return the expression directly, with the computed values left exactly as they are.

Inside TeaserScaleFactor, the lazy initializer for `responsiveScaleFactor` computes `teaserRenderSize / (density * designerFrameWidth)`. It stores the result in `scaleFactor` and then yields that variable as the block's last expression. The second property does the same with `availableWidth / (density * designerFrameWidth)`, where `availableWidth` is the smaller of `widthPixels` and `maxContentWidth`. The temporary adds no name that the property itself doesn't already give, so I'll let the division be the final expression of each lambda.

I'm keeping `designerFrameWidth` and `availableWidth` as locals. The constant 375f has a meaningful name, and the existing comment about 1080 / 1125 is attached to `availableWidth`. Inlining them would cost readability. The lazy mode, types and arithmetic stay as they are, so results are unchanged and nothing else needs updating. Any existing tests of these values should pass untouched. A test asserting the sample ratio near 0.96 would pin that down.